The property-key table in PropertySetConverter calls .intern() on every string literal. Java literals are already interned, so these calls only add noise and confuse readers about intent. The table should read as plain literals while keeping the same values and order.

Right now propertyNames is a static final String array whose entries each call .intern() on a literal such as "ExtensionAliasTable", "ServiceName" or "server object configuration". Literals are already in the string pool, so intern() returns the same reference it is given. The calls do nothing except make the table harder to scan, and they suggest the code relies on identity comparison in some way it doesn't need. I am doing the same tidy-up elsewhere: the interfaceName constant in LocalServerContext, redundant casts, and empty-string concatenations.

I will drop the calls and keep every value, the duplicates, and their order unchanged. Any code that indexes into propertyNames or compares entries with == still works, because the literals resolve to the same pooled instances. A test should assert that the converter still produces property sets with identical keys. If any caller compares keys from outside strings by identity, that use probably deserves a separate look.